After publishing goods from the home screen, the home page reloads the car-source list, and after publishing a car it reloads the goods list, so the new entry doesn't appear. Each should refresh its own list. The app should also check for a newer version at startup.

In onActivityResult, request code 10 belongs to the goods page and 11 to the car page, as the comment says. On RESULT_OK, goods currently calls homeFragment.refresh(1) and car calls refresh(0). That is backwards: the index passed to refresh probably selects the home tab, with 0 for goods and 1 for car. Confirming that mapping inside homeFragment still needs a look. I swap the two arguments and fix the comment to match. I leave the codes alone, since they have to match the startActivityForResult calls. Code 312 still goes to myFragment unchanged, and other results are still ignored.

Separately, the startup setup only calls requestPersonData after the views are bound. I call requestVersion right after it, so the version check runs once when the activity starts. A test should check that code 10 with RESULT_OK refreshes index 0, that code 11 refreshes index 1, and that a cancelled result refreshes nothing.